The activity screens are full of explicit casts on every findViewById call. For example, the tools screen casts to ImageButton and Button. These casts are noise that IDE lint flags as redundant. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In the tools activity's onCreate, btnRegresarM is looked up with an explicit ImageButton cast, and btnImpresora and btnNvaClave each with a Button cast. The same pattern shows up in the deposit, token validation, password change, packages, print test, games and menu activities. Each of these is an AppCompatActivity, and with a recent enough compile SDK, findViewById is generic and infers the type from the target. That makes the casts redundant. My plan is to drop the casts and assign the result directly. I will keep the field declarations as they are, since those fix the inferred type.

The edge case is inference. When the result is assigned to a typed field or local, the target type drives inference and nothing changes. Where a lookup result is used inline without a target, a cast or type argument would still be needed, so I should check any such spots. A wrong view type now fails the same way as before, with a ClassCastException at the assignment. There is no behaviour to test beyond a build and a quick launch of each screen.